When a statement capture has more blocks than allowed, or the total statement quota is used up, the save stops, but the explanatory dialog is raised from the worker thread doing the save. The app can crash or show nothing. Users should see the dialog reliably.

The save routine checks `layoutBlocks.length > errorCode`, and separately checks whether `UsageLimits.consumeTotalStmtLimit(dbHelper)` returns 0. In either case it calls `showCaptureDialog` and returns null, so no image is rendered. This routine probably runs off the main thread, since it returns a rendered result or null. Building and showing a dialog there is not allowed on Android, so the calls fail at exactly the moment the user needs the explanation.

I'll post both `showCaptureDialog` calls through `hostActivity.runOnUiThread` and keep the immediate `return null`, so the worker still aborts without rendering. I could instead have the caller show the dialog once the work finishes, but null is the only failure signal and does not say which message to show. That would mean changing the return contract. One edge case still needs a look: the activity may be finishing when the runnable runs, and showing a dialog then can fail.

A test should drive both branches from a background thread. It should check that there is no crash, that the right message appears, and that the method returns null without rendering.